The settings automation screen still calls the old screen-setup helpers (`ScreenUtils.configureWindow`, `configureSystemUi`, `configureDisplay`) and the old `AppUtils.isTv` check. The other screens use the current utilities. This screen should behave the same way: RTL layout, screenshots blocked, system UI hidden, and the same TV detection.

Right now `SettingAutomationActivity.onCreate` sets the content view and then runs the three `ScreenUtils` configure calls. It sets the `tvFrame` background and gets `isTVDevice` from `AppUtils.isTv`. The settings, search and player-select screens are moving to `AppUtils2.applyRtlLayout`, `blockScreenshots` and `hideSystemUi`, and to `AppUtils.isTvDevice`. If this screen keeps the old calls, it drifts from the rest and breaks once those helpers go away. So I swap the import and the three calls, keep the same order after `setContentView`, and rename the TV check. The `isTVDevice` variable and its later uses stay as they are.

I'm leaving the `i.h_2` base class alone, because `SettingActivity` keeps it too. The `Boolean` boxing also stays. A quick manual check should confirm that this screen lays out right-to-left like its siblings. It should block screenshots and hide the system bars. On TV, the back-button and focus handling should still act on the TV flag as before.